Some screens, such as the gift pack detail screen, call RemoteCallUtil.request, requestJson, post and requestJsonWithView, but RemoteCallUtil only offers postJsonNoView and postJsonWithView. Those calls do not resolve, so the code will not build. The shorter names should work and behave exactly like the existing JSON post calls.

RemoteCallUtil currently exposes static postJsonNoView and postJsonWithView, plus an instance executeRequest that goes through dispatch. GiftPackDetailActivity calls requestJson and requestJsonWithView, which do not exist. Other callers probably use request or post too, though that still needs a look. I could rename every call site to postJson*. Adding thin static aliases is smaller, though. It keeps those callers untouched, and it guarantees the same behaviour because each alias just forwards its arguments. I am not adding any new logic to the aliases, so loading and error handling stay with the existing methods.

The parameter order has to match exactly: activity, callNo, requestCode, jsonParam and the listener. The view-taking variant puts the view second, as postJsonWithView does. The request code matters because callers such as GiftPackDetailActivity pass 1 and 2 and presumably route replies by that code. A test should check that each alias forwards its URL, request code, body and listener unchanged, and that requestJsonWithView passes its view through.